Our ecommerce category model, like many other API models, marks its JSON keys with an unclearly named annotation (`w6.c_2`). Anyone reading it cannot tell what governs the mapping. These models should use Gson's standard field-naming annotation, with every JSON key mapping exactly as before.

Today `EcommerceCategoryData` puts `@field:c_2` on five properties: `ctaIconColor`, `textColor`, `nameEn`, `nameHi` and `nameMr`. Each carries a snake_case key such as "cta_icon_color" or "name_mr". The other properties have no key, so they rely on their property names: `name`, `icon`, `background`, `visible` and `index`. The name `c_2` says nothing about what it does, and the same applies across the sibling models. Some of those even import from a different package (`ig`). I am switching to `com.google.gson.annotations.SerializedName` so the mapping is explicit and tied to the library that reads it.

I keep the `@field:` use-site target. Without it, Kotlin would still attach `SerializedName` to the backing field, since that annotation cannot target a constructor parameter, and the backing field is where Gson looks. Every key string must stay byte-for-byte identical. I add no `@Expose` here, since this class had none before, unlike the Java models.

A test should deserialize a JSON object containing those five snake_case keys and assert that each property is populated. It should also check that serializing back emits the same keys. Whether anything still imports `w6.c_2` needs a look afterwards.